The analytics interface and its Latam implementation use method names that say nothing about the events they record. Grid mode toggles are sent through dispatch and clearCache, and issue downloads through setStep. Other issue events use setTier, setGroup, setFlag and trackRetry. I want each method named for the reader or library event it reports, so call sites and implementations can be read and maintained without guesswork.

Right now AnalyticsStrategy has dispatch(), clearCache(), trackCount, setTier, setStep, setGroup, setFlag and trackRetry, and callers pass issue ids into parameters named count, tier, step, group, flag or retries. ReaderController calls setTier when an issue opens online and trackRetry when it opens offline. It calls trackCount and setGroup when article mode turns on and off. IssuesFragment uses dispatch and clearCache for the grid toggle, setStep when a download starts and setFlag after a cache delete. IssueFragment also uses setStep for downloads. The names are the whole problem, because the behaviour is already tied to the right moments.

I'll rename each method to match its event and change the parameter to issueId where an issue id is passed. The interface, AnalyticsStrategyLatam (whose bodies are empty and stay empty), and every call site move together. Keeping the old names and adding wrappers would keep the confusion around. Other implementers of the interface probably exist and need the same rename to compile. A test should check that each UI action calls the matching tracking method with the issue's id.